Fragments, views and dialogs talk to each other through a shared event bus keyed by bare integers such as 2074, 2093, 2015 and 2037. Nobody can tell what a number means, or spot a typo, without searching every use of it. Every event id should carry a readable, shared name, so that senders and listeners stay in sync and the intent is clear.

The add-course-description fragment launches the album picker with request code 2074. When the edited rich text is non-empty, it serialises the editor data with Gson, sends it out under 2093 through notifyStringOnRefresh, and then calls OnLeftMenuClick. The listener on the other side must match the same literal, and nothing ties the two together. The same pattern shows up in the card fragments' switch on 2011, 2012 and the rest, in the sticky 2015 broadcast, and in the circle-of-friends view's 2046 to 2054 events. I'm collecting these ids as named static constants on one class, WxAction. Because they are compile-time constants, they still work as switch case labels, which MyCardFragment needs, and the values on the wire do not change.

An enum would read better, but it would break the int-based event and notify signatures and every receiver, so I'm keeping plain ints. The risk is a constant whose value differs from the literal it replaces. Some names, such as DOCUMENT_OPEN_FILE for 2050 in the circle view, do not obviously fit their call sites, so each constant's value needs a check against the old number. A test should assert that each constant equals its former literal, for example that ADD_SINGLE_COURSE_DESC is 2074 and SET_COURSE_DESCRIPTION is 2093. Receivers in other files that still compare against raw numbers also need a look.